The class-record test only checks recordings that have entries, so nothing guards what happens when a recording has none. Opening an empty recording, such as "三年级一班英语 字母", should show the "no data" message in place of the list, and the list itself should be hidden.

The existing test opens a recording and checks which views each incident type shows, such as "分组讨论", "板书拍照" and "课堂提问". The empty case is never exercised. I want to pin down that ClassRecordTimelineView swaps its list for the null_background view when a recording has no entries. I'll reuse HomeworkTest.rowOf to find the "三年级一班英语 字母" row and click it. Jobs.nextStarted and Jobs.open give me the opened view. Then I wait until null_background is shown, because loading is probably asynchronous.

The test should assert the exact visible text rather than only that the view exists. Collecting text from null_background and comparing it with getString(R.string.no_data) plus a newline proves that only that message is shown. I also check that R.id.list is GONE, not merely invisible, so the list takes no space. If the view does not behave this way yet, it needs a look.